Opening a screen that lists the cached items (both the items table and the pinned items table) crashes as soon as the list is built, because the item content fails a type cast. A settings screen showing these cache lists needs them to render reliably.

Both branches of LazyListBuilder wrap their item content with composableLambdaInstance and then hand it to builder.items using a Kotlin `as` cast to `@Composable LazyItemScope.(Int) -> Unit`. That is a checked cast, and Kotlin checks function arity at runtime. The composable lambda instance counts as a two-argument function, so the cast throws. It does this even when the count is zero, because the cast is evaluated before items runs. Nothing hit it until a screen actually hosted these lists.

I could wrap the content in a hand-written lambda of the exact shape, or retype RefreshLambda. Either would change how the content is invoked. An unchecked cast through J0.composableAs matches what the compiled code does and leaves invocation to the runtime. I should confirm that helper only performs a plain unchecked cast. Both branches need the same fix. A test should open the settings screen that shows these lists and check that it renders and responds to input without crashing.